FavoriteLocation builds the lazy child serializer for its coordinates list through an opaque numbered factory, `new SerializerFactory(13)`. Nothing there says what that number produces, so the code is hard to read. The serializer it builds should be spelled out, a list of doubles, and should behave exactly as it does today.

The static initializer in FavoriteLocation creates `SerializerFactory(13)` and passes it, with PUBLICATION mode, into a lazy child-serializer slot. The comment says index 2 matches mask bit 4, the coordinates list, and that the other entries stay null. The integer selects a serializer somewhere else, which is unclear and easy to get wrong. The same pattern shows up in PlaceReviewCreate, DiaryOriginal and DiaryPassage. I plan to replace the factory with a plain `Function0` lambda that returns `new ArrayListSerializer(DoubleSerializer.INSTANCE)`. That states the element type in place and drops the import of `unnamed.SerializerFactory`. I keep the lazy mode and the slot layout as they are.

The risk is choosing the wrong element serializer. I need to confirm that the coordinates field really is a list of doubles, and that `SerializerFactory` is no longer needed elsewhere before anyone deletes it. A round-trip test should encode and decode a FavoriteLocation with coordinates and then check that `$childSerializers` entry 2 resolves to a list-of-double serializer while the other entries stay null.